The edit-character screen's UI model no longer matches the shared character entity. It reads fields the entity does not have, so the "has unsaved changes" check cannot work. That check is also wrong on its own terms. A character with categories the user cannot see always counts as changed. Adding hashtags to a character that had none goes unnoticed. Categories and hashtags are also held as bare `Parcelable`, and not every character action can be parceled. I want the model typed against the current entity, and the changes check to report only real edits.

Today `CreateCharacterUiModel` keeps the character being edited in `updateCharacter`. `computeHasChanges` compares it with the edited fields through `name`, `introduction`, `exampleDialogues`, `alternateGreetings`, `unfilter` and `characterType`. `CharacterDomainEntity` now exposes `displayName`, `shortDescription`, `exampleMessages`, `alternativeGreetings`, `isNfsw` and `type`, so these comparisons need to move to the real fields. I am renaming the property to `character` while I am in here, since it also holds the base for the simulink flows. The view model and anything else that reads `updateCharacter` need a look afterward. The final comparison goes against `selectedCharacterType.type`, which I expect to be the `CharacterType` that the entity's `type` holds. I still need to confirm that on the selected-type holder.

The categories logic has a real bug. `hiddenCategories` holds categories the user cannot see or edit, but they still belong to the character. The current check asks whether every category id of the character appears in the visible `categories` map. It also requires the character's category count to equal the map's size. For any character with a hidden category, both checks fire, and the user is told they have changes when they touched nothing. The fix has two parts. A character category counts as removed only if it is in neither the visible map nor `hiddenCategories`. The count comparison adds `hiddenCategories.size` to the visible size.

The hashtag check has a misplaced parenthesis. The size comparison sits inside the `any` lambda, so it only runs when the character has at least one hashtag. If the original had none and the user added some, nothing is flagged. I am moving the size check out as its own condition.

Typing the maps as `CategoryDomainEntity` and `HashtagDomainEntity` instead of `Parcelable` lets these checks use the real types and removes casts at call sites. The model stays parcelable because those entities are parcelable. The nested `CharacterAction` subclasses `Edit`, `CreateSimulinkCharacter` and `EditSimulinkCharacter` also need `@Parcelize` like `Create`, because each concrete subclass of the sealed parent needs its own annotation. One subtlety: the hidden-category membership test uses data-class equality on the whole entity, not the id. If a hidden entry differs from the character's copy in any field, it would read as a change. I am accepting that, since the hidden list is presumably filled from the character itself. I still need to check where that list is built.

Tests on the UI model should cover several cases. A model built from a character that has hidden categories, with nothing edited, should report no changes. Dropping a hidden or visible category should report a change. Adding a hashtag to a character with zero hashtags should report a change, and so should swapping one hashtag for another. Flipping `unfilter`, changing the selected type, or adding a greeting beyond the first should each report a change. Separately, every `CharacterAction` variant should survive a parcel round trip.